In the 1v1 class list, rows whose is_class is a non-null value other than "1" sometimes appear highlighted when scrolling, because a recycled row keeps the styling of whatever item it showed before. Such rows should always show the layout's plain default look.

Right now getView inflates item_child_elistview_1v1 only when convertView is null. Otherwise it reuses the recycled row as it is and looks up the child views again. Later, a null is_class gets the same highlighted styling as "1", but any other non-null value is never styled at all. So a recycled view that last showed a highlighted item keeps its colours when it is rebound to a non-"1" item. That is the stale highlighting.

One fix is to add an else branch that resets every styled property back to the defaults. That means repeating the layout's values in code, and they could drift apart. Instead, I inflate a fresh row whenever is_class is non-null and not "1", so those rows always start from the layout's default styling. This costs one inflation per such row, which is acceptable here.

Null and "1" rows still reuse convertView. They are restyled on every bind, so that is fine. I'll update the comments to match the new behaviour.

A test should scroll a list that mixes "1", null and other values, and check that the other-value rows never show the highlight.